The subscription QR view and its screen are hard to follow and not fully wired up. The view builds its QR bitmap, applies custom fonts and reads its orientation attribute through helpers whose names say nothing about what they do, and some of them sit in an unrelated package. The screen's state collector hands values to an opaque collector object. Screen state should drive the subscription view directly: show the QR for a code, show the error state with retry when expired, and close with RESULT_OK on approval. The view should also be readable and maintainable alongside the login QR view.

Today PIDQRSubscriptionView reads its orientation attribute through `OrientationModeFactory.fromValue`. It applies custom typefaces through `m2_2.d` in two places, once after inflating the layout and once in the public typeface setter. It generates the QR bitmap with `N1_2.g(size, content)`. The last two are imported from a `com.google.android.gms.internal.measurement` package, and it is unclear why they live there. Nothing in these names tells a reader what they do. The view also has no single public entry point for feeding it new content. Code outside the view cannot hand it a QR string or an error flag and have it redraw.

The screen's collector shows why that matters. `SubscriptionCollectJob` passes the holder's `flowHolder` values into an `ActivityFlowCollector(3, activity)`, and what that collector does with each state is unclear. I want the collector to be a plain `launch` on the activity's scope that switches on `QrScreenState`. It should show the progress bar only while loading, show the QR for `Code`, show the error state for `Expired`, and set RESULT_OK and finish on `Approved`. For that to work, the view needs a public method that takes the content and the error flag together, stores them in `qrContent` and `hasError`, and calls `refreshContent` once. Setting the two fields through separate setters could trigger two refreshes and briefly show a mixed state. The login view gets the same kind of method, with its extra user code, seconds-remaining and expired arguments, so both screens follow one pattern.

For the helpers, I prefer a single named home in `app.auth`, `QrViews`, with `qrBitmap(size, content)` and `applyTypefaces(view, map)`. The alternative is keeping the unclear helpers and only adding wrappers around them, but that leaves two names for one behaviour. `QrViews` has to keep the exact current behaviour. The size passed in is already coerced to at least 1. An empty typeface map is never passed: both call sites still check `isNotEmpty` first, so an empty map clears the stored fonts without touching the views already styled. The orientation lookup moves to `OrientationMode.fromCode`. I still need to confirm that it maps codes exactly as `fromValue` did, including the default of 0.

I also give the `findViewById` calls explicit type arguments, so the expected view type is clear at the lookup. On `contentView`, `expiredOverlay` and `retryButton` I add `!!`, so a layout missing one of those ids fails right at inflation rather than later. This is close to the pattern used in the login view, which adds `!!` on `errorGroup` rather than on `retryButton`.

Other code has to move with this. `PIDQRLoginView` gets the same `QrViews` substitutions, and its logger now comes from `PidAuthManager`. The login collector becomes the same kind of `launch`. Both activities must expose `holder`, `progressBar` and `qrView` for the collectors to reach. The old collector classes and the helper classes should be checked for remaining callers before anything is deleted.

A test should pin down three behaviours. First, showing content with no error produces a bitmap and sets `qrImage.tag` to that content. Second, showing null content with the error flag reveals the error group, and the retry button still calls `onRetryClick`, including a callback assigned after inflation. Third, an empty typeface map clears the stored map but does not restyle the views. It is also worth checking that the orientation attribute's default still resolves to the same mode as before, and that the type label still falls back to `QrType.SUBSCRIPTION`.